EdfInputInLabel cannot safely be created in code. Built without an attribute set, calling error(), enabled() or the prepare methods crashes with IllegalStateException, because the theme's primary and error colours are never resolved. Two XML cases are also wrong. A field declared with enabled="false" still accepts typing and looks active. A field with no title reports its titleText as the string "null" rather than empty. Inputs should behave the same whether they come from code or XML, a field declared disabled should really be disabled, and a missing title should read as empty. EdfInputOutLabel has the same colour problem.

Right now init resolves colorPrimary and colorError through context.theme.resolveAttribute only inside the attrs block, and stores their resource ids in defaultColorPrimary and defaultColorError. Both are Delegates.notNull, so a view built as EdfInputInLabel(context) never assigns them. The first call to enabled(), error() or a prepare method then throws. The theme lookup does not depend on attrs at all, so it belongs at the top of init and should run unconditionally. I keep the values as resource ids, because every consumer passes them to ContextCompat.getColorStateList or tint(). The alternative is to wrap every reader in a null check or fall back to a hardcoded colour. That would hide the bug and ignore the theme, so I am not doing it.

The enabled attribute is read into the container's isEnabled only. As the existing comment says, this leaves the children and the disabled styling untouched, so a field declared disabled still accepts input. After reading the attribute, when it is false I also call enabled(false), which disables the text box and applies the disabled look. I keep setting isEnabled too, so the container flag stays consistent. I only make the extra call for the false case, so enabled fields are set up exactly as before.

titleText builds its value by interpolating layout.hint. When no title attribute is given the hint is null, and the getter returns the literal "null". Falling back to an empty string when hint is null fixes that. The obtained typedArray is also never recycled, so I recycle it once the attrs block finishes. EdfInputOutLabel has the same flaw: it resolves and stores colour ints only inside its attrs block. It gets the same move to the start of init, plus a default labelColor and a recycle.

Tests should build both views in code with only an activity. For each, call error("Required"), check that the error shows and for the out-label that the label takes the theme's error colour, then clearError() and confirm hasError is false. A second test should build the in-label from an attribute set with enabled set to false and no title. It should assert that editText is disabled and that titleText is the empty string.